The connecting presenter reaches many of its steps through separate wrapper helpers rather than calling them directly. Restoration, the power meter restore, the passkey dialog choices, the FH low-battery reminder, the firmware-mismatch check, the error-screen transition and several dialog-closing calls all go through these wrappers, and most of them receive the presenter as an argument. This makes it hard to see which step a callback actually runs. I want the presenter to call each step directly on itself or on its view, so the flow is readable in one place. Nothing the user sees should change.

Today many presenter callbacks forward to a helper instead of running the step. Dialog choices launch passkeyNegativeCallbackBlock1/2 and passkeyPositiveCallbackBlock1/2 and hand them this@BleConnectingPresenter. The low-battery reminder launches showFHLowBatteryReminderBlock. The firmware-mismatch dialog launches showFWMismatchPowerMeterBlock with the unit, the presenter and isBrokenIC2. executeRestoration builds its coroutine body through executeRestorationBlock(unitData, this, view), and the power meter path calls restorePowerMeterCoroutine with the presenter passed in. The view calls have the same shape: dismissProgressCircleDialog(it), closeDialog(it, …) and closeRestorationCompleteDialog(view) take the view as their first argument. In each case the helper's name hides which step actually runs.

I want each callsite to name the step itself. The passkey branches become getAutoZeroOffsetValue, transitionAfterBikeConnect, agreePasskeyRegistAndZeroOffset and agreePasskeyRegistAndTransition. The reminder calls fhLowBatteryReminder and the mismatch dialog calls checkFwMismatchPowerMeter. The error path uses goToErrorScreen and the power meter path uses restorePowerMeterFlow. The view operations are called as receiver calls on the view. I could instead keep the wrappers and only rename them, but that keeps a layer whose only job is to thread the presenter through. Dialog callbacks are not suspending, so each one still has to start its own coroutine with launch in the presenter's scope. Nothing beyond that is needed.

Receiver resolution inside launch needs care. There, plain this is the coroutine scope. For goToErrorScreen and restorePowerMeterFlow I qualify the receiver as this@BleConnectingPresenter, as the comments already say. That way the call cannot bind to something declared on the scope. For the other calls inside launch I rely on the outer presenter receiver. I still need to check that none of these names also exists as a CoroutineScope extension. executeRestoration(unitData, view) is a two-argument overload next to the private single-argument executeRestoration. I need to confirm that overload exists and resolves as intended, and does not recurse into the private one.

Several things elsewhere have to move with this. checkFwMismatchPowerMeter is a private extension in another file, so it has to become internal for the presenter to call it. The other targets need to be reachable from the presenter with the same signatures, which still needs a look. The old wrapper helpers probably become unused afterward. Whether to delete them depends on whether anything else calls them, which I have not checked. The showLocalFWOldDialog callback moves from a trailing lambda into the parentheses as a second positional argument. In Kotlin that is the same call, so it changes no behavior.

The edge cases are the null-view guards. executeRestoration still returns early with no view, so no restoration is launched. dismissProgressDialog still skips each step when there is no view, and it still clears the message to an empty string and resets progress to 0f. showFailedToConnectBikeError still closes the pending dialog with BikeConnectingResult(deviceAddress, false) before it fetches the view again. The restoration-complete path keeps its 3000 ms delay before closing the dialog, then waits while a dialog is visible. isBrokenIC2 is still only passed through to the mismatch check, to the power meter restore and to okCallback.

A test should pin down that each passkey choice runs the right step for both values of isPowerMeterConnected. It should also check that dismissing the mismatch dialog runs the check with the same unit and isBrokenIC2, and that a connection failure closes the connecting dialog with a failed result for deviceAddress. With a null view, no restoration should start and the progress-dialog reset should do nothing. The error-screen transition should also still run in the presenter's scope and not block the listener callback.